The video player plugins (play icon, sound wave, seek bar) refer to their layouts and view ids through the classes `R$id` and `R$layout`. Those classes do not match the project's generated `com.facebook.R`, so the plugins fail to compile. The plugins should build against the generated resources so the player activity and its tests can run.

Today SinglePlayIconPlugin imports `com.facebook.R$id` and `com.facebook.R$layout` as if they were top-level classes. It inflates `R$layout.single_play_icon_plugin` in the constructor and looks up `R$id.single_play_icon` in the container in onAttached. The Android build generates a single `com.facebook.R` with nested `layout` and `id` classes, and Java source cannot import or name the nested classes by their dollar names. So these references probably never resolve. The fix is to import `com.facebook.R` and write `R.layout.…` and `R.id.…`. The resource names and the logic of looking the icon up in the container after attach stay exactly as they are.

SoundWavePlugin and SeekBarPlugin have the same problem and need the same edit, or the module still won't build. The new activity and the Robolectric test already use `com.facebook.R`. The test should pin down that after `attachToContainer` the view `R.id.single_play_icon` is found in the container and the plugin has no children left. It should also check that icon visibility follows events only from the current event bus.